On the balance history screen, when loading a later page fails, the loading row keeps spinning and the next attempt skips a page. Also, an answer for an older page that arrives after a pull-to-refresh can overwrite the refreshed list. A failed later page should keep the rows already shown, end load-more, and let the same page be retried.

Right now `getMyBalanceAlter` asks for `currentPage`, and `onSuccess` checks `currentPage == 1` to decide whether to replace the list. `onError` only stops the refresh spinner and shows a toast. For a later page, `currentPage` stays advanced (the load-more handler probably increments it before calling), and the adapter is never told load-more is over, so its loading row lingers. A second problem: if a refresh resets `currentPage` to 1 while page 2 is still in flight, the late page-2 answer gets read as page 1. To fix that, I capture the requested page in a final local and drop any answer whose page no longer matches `currentPage`.

In `onError`, when `currentPage != 1`, I step the page back and call `notifyDataChangedAfterLoadMore(false)`. The rows already shown stay, which matches how I'm changing the red-packet screens. A first-page failure keeps its current handling. For the test: a full first page plus the loading row, then a network failure on page two, should settle to just the first page's rows.